The Kotlin compiler reports "no cast needed" warnings in the payment history adapter's onBindViewHolder. The binding types are already checked with `is` just before each cast. The redundant casts should go so the build is cleaner and easier to read, with no change in behaviour.

Today onBindViewHolder checks `holder.binding is ItemPaymentHistoryFbbBinding` and, in the else-if branch, `is ItemCloseCycleHistoryFbbBinding`. It then repeats the same type with an explicit `as` when assigning the local `binding`. Kotlin already smart-casts `holder.binding` inside each branch, so the casts add noise and trigger the warning. The fix is to assign `holder.binding` directly and let the smart cast type the local, so the tvMonth and tvRemainDebit accesses keep resolving as before.

The one risk is that smart casting needs `binding` to be a stable property. That means a `val` with no custom getter, not open, and declared in the same module. I still need to check this in BaseBindingViewHolder. If it doesn't hold, the code won't compile and the casts must stay. Other files probably get the same cleanup. No runtime behaviour changes, so a test only needs to confirm the build compiles without these warnings and that both row types still bind their text fields as before.